The class behind every animated menu element is called MovingSprite, but many of its instances are not moving sprites at all. A background fade from one colour to another, for example, is one of them. The name misleads anyone reading the menu code. The class and all references to it should carry a name that says what it is, a menu element, and behaviour should stay unchanged.

Menu keeps a vector of elements and builds them through addEffect and a positional variant. addEffect creates a colour fade using the constructor that takes fromColour, toColour and layer. The positional variant creates a strip moving from (x0, y0) to (x1, y1), except when type is 5, where it builds an AnimatedMultipleMenuItem. The animate loop and the layered draw loop cast each vector entry back to MovingSprite and read duration, speed and id. Naming all of these "sprites" hides that one class models every kind of menu element, so I am renaming the class to MenuElement instead of splitting it into subclasses. A split would touch the shared reset and draw logic and risk changing behaviour. The rename is purely mechanical.

Renaming the class means moving its file and renaming its three constructors, including the no-arg one. AnimatedMultipleMenuItem's extends clause has to change too. In Menu, the two construction sites, the add(...) parameter type and both casts change, while the field names and logic stay the same. I am leaving the vector's name, sprites, alone to keep this small. Any other class that names MovingSprite still needs a look so the build doesn't break. Test coverage would be a compile plus a check that intro, outro and fade timings and layer ordering render as before.